When I pick a different province in the services subcategory screen, the town list that reloads doesn't reliably match the new province. On some provinces the screen can also crash while building the town list, because the saved town is placed at the second slot of lists that may still be empty. Changing province should always show that province's towns and never crash.

In the province branch of the spinner handler, I compute selectedCityId from cities and citiesIds. If it differs from oldCityId, loadLocalitiesSpinner2() runs before the "city" and "id_city" values are written to clicoSharedPrefs. The loader probably reads the province from those prefs, so it would fetch towns for the old one. The fix is to commit the editor first and only then reload the towns when the id changed. I keep the existing oldCityId check rather than reloading every time, because reselecting the same province should keep the current list. refresh() still runs afterwards either way.

In the locality callback, when the response array has more than 10 entries and a town equals savedCity, I insert it at index 1 into localities, localitiesIds, localitiesLatitude and localitiesLongitude. If a list is empty at that point, add(1, …) throws. Clamping each index with Math.min(1, size()) keeps the second slot when possible and falls back to appending otherwise. The sibling activities and the grid fragment need the same two changes. A test should check that a province change loads that province's towns, and that a saved town matched while the lists are empty doesn't throw.